Other parts of the code reach the time source by names it does not offer: registering an observer, asking whether it is ready, and reading the device clock. Its naming also differs from ScoreBoard's observer registration. The wanted outcome is one set of names that callers can rely on, with behaviour left exactly as it is today.

Today TimeSource registers observers through addListener, which throws IllegalArgumentException if the same listener is added twice. Readiness is only available through the abstract isReady. currentTime returns clock.getElapsedRealtime() plus offset. ScoreBoard is moving to addObserver, and DeviceInfoProvider gains getDeviceTime as a default that returns getElapsedRealtime. I want TimeSource to follow the same naming.

I rename addListener to addObserver and keep the duplicate check. For readiness I add a final getSource that delegates to isReady, instead of renaming isReady, because isReady is the abstract hook subclasses implement. Why callers want it under the name getSource is unclear. currentTime switches to clock.getDeviceTime(). SyncThread makes the same switch when it computes offset, so both sides read the same clock. They must stay matched: if an implementation overrode getDeviceTime differently from getElapsedRealtime, a mismatch would skew the time. Every caller of TimeSource.addListener still needs a look and an update. Tests should pin down that currentTime after a sync equals the device time plus offset, that getSource always matches isReady, and that adding the same observer twice still throws.